The HTTP callback type that every screen passes to ServerApi.get and ServerApi.post is called just `c`, in the sapi.http package. At each call site, such as ReplyActivity, MsgActivity and the course and travel fragments, `new c() { ... }` says nothing about what the object is. New contributors have to open the type to learn that it is the request callback with onSuccess, onFail and onNormal. The callback should have a descriptive name, so that request code reads clearly and is easier to search and maintain. Request behaviour must not change.

Right now ReplyActivity imports com.norvavel.archcollege.model.sapi.http.c and builds anonymous `new c()` instances in three places. Two of them are ServerApi.post calls: setmember/getSubject, which replies to a post, and member/setPosts. The third is a ServerApi.get for index/getComment. The overrides of onFail, onSuccess and onNormal dismiss mLoadingDialog, hide the keyboard, parse the HttpResult, and so on. The name `c` is the only problem. The logic is fine. It just reads badly next to HttpRequest and HttpResult in the same package.

My plan is a plain rename of the type to HttpCallback, in the same package. Every call site then swaps the import and the `new c()` expressions, and nothing else changes. I could add a well-named subtype or alias and leave `c` in place, but then two names would exist for one concept, and the whole point is to get rid of the unclear one. A rename keeps the method signatures (onFail, onSuccess, onNormal(HttpResult)) exactly as they are, so no anonymous body needs editing.

Many other files need the same edit: MsgActivity, ArticleDetailsActivity, TeachersActivity, TravelReplyFragment, CourseReplyFragment, CountrySFragment, CourseSearchActivity, and probably more. I still need to check for any place that refers to `c` through a wildcard import or a fully qualified name, and ServerApi's own get/post signatures probably name the type too. With `c` gone, a compile of the whole project is the real test, because any missed reference fails to build. I'll also search for string or reflection uses of the old name. Behaviourally, a smoke test should confirm that posting a reply and loading comments still reach onSuccess, onFail and onNormal as before.